The code that sorts a reply into request, success or error by its header reply code uses hardcoded numeric thresholds. They can drift from the protocol's shared definitions of where each reply-code range starts. Classification should follow those shared definitions, with the same results as today.

The classifier reads the reply code from the buffer header with getEtc2(). It returns TPREQ below 1000, TPSUCCESS below 2000 and TPERR below 3000, and anything from 3000 up goes to the later branch. Those literals repeat range boundaries that the protocol layer probably already defines in tmax.webt.io.Webt as REPLY_START, EREPLY_START and EREPLY_START2. If the boundaries ever change there, this method would quietly misclassify replies. So I will compare against those named constants and import Webt. I prefer that to defining new local constants, which would only move the duplication somewhere else.

Before switching, I still need to check that those constants really hold 1000, 2000 and 3000. Otherwise this turns into a behaviour change instead of a cleanup. The comparisons stay strict less-than, so each start value still belongs to the range it begins. Nothing else in this method needs to change. A test should check each boundary, 999 against 1000, 1999 against 2000 and 2999 against 3000, and confirm the returned classification is the same as before.